Calling saveJBean on the configuration properties loader overlays the "Logs" rows of the CORE component instead of the JBEAN rows. The jbeans overrides stored in the configuration table never reach the local configuration. It should apply the JBEAN entries so bean settings actually take effect.

In saveJBean the code asks configurationImpl.getPropertiesList for COMPONENT with type "Logs". Its comment says outright that these are the same rows saveLog4j reads. So saveJBean just repeats the log4j overlay and never touches the JBEAN type. That looks like a copy of the log4j method where the type argument was never changed. The fix is to pass "JBEAN" and leave the rest of the overlay loop alone. The error message built when the lookup fails also says "tipo Logs". It has to say "tipo JBEAN" too, or failures would point at the wrong type. The misleading comment should be replaced as well.

A test should insert a CORE/JBEAN row, for example jbeans.maxThreads = 8. It sets a different local value and a log4j key, then calls saveJBean. It should check that the JBEAN value wins and that the log4j key keeps its local value, which shows the Logs rows are no longer applied. The test should remove its inserted rows afterwards so other tests see the table unchanged.